On the StarLine market list, a row that is scrolled back into view can show the wrong countdown. The timer flickers between its own market's remaining time and the time of whichever market the row showed before. Each visible row should count down only its own slot, so players see the correct time left to bet.

In onBindViewHolder, the adapter turns the market's duration from minutes into milliseconds. It then starts a new CountDownTimer with a 1000 ms tick on every bind and stores it in holder.counttimer, and each tick writes into timerRouletteMarket. RecyclerView reuses holders. When a row that showed one market is rebound to another, the earlier timer is never stopped. Both timers now tick into the same TextView, so the text jumps between two markets' countdowns. The timers that are left behind also keep running for nothing.

The smallest fix is to cancel any timer already held in holder.counttimer before starting the new one. The holder already owns the timer, so that is the natural place to clear it. The null check handles the first bind of a fresh holder. Cancelling on view recycle as well might tidy things further, but cancel-before-replace is enough to stop two timers writing to one row. A test should add many short-duration slots, scroll the list, and then check over a couple of seconds of ticks that each visible row's countdown stays within its own slot's first minute.